The HTTP tunnel servlet deserializes whatever object a client sends before it checks whether the request belongs to a session. A request with no session should accept only a login command. A request naming an unknown session should have its command left unread. Arbitrary classes must never be materialised before the login or session check.

Today the servlet calls in.readObject() and casts the result to AbstractCommand before it looks at connectionTuple. So an object of any serializable class is fully read, along with any custom readObject logic it carries. Only afterwards does the code throw TimeoutException for an unknown session or decide what to do with a session-less request. Checking the type after the read is too late, because the object's deserialization code has already run.

When connectionTuple is null, I'll install a login-only ObjectInputFilter on the stream; the constant is probably TunnelManager.LOGIN_FILTER, which still needs a look. That way a non-login class is rejected while the stream is being read, not after. When sessionIdentifier != -1 and no tuple exists, I'll skip the read entirely and leave command null. The existing TimeoutException branch then fires unchanged. I prefer a filter over a hand-written ObjectInputStream subclass because it plugs into the stream the servlet already has.

The test sends a ReadCounter object with no session. It should expect the reply to be an InternalException whose cause is an InvalidClassException. It should also pin ReadCounter.s_reads at 0, proving the object's read hook never executed.